The installed-goals list fragment is written against framework types and methods whose names are unclear (I_2, N_2, O0.a_2, P0.f_2, P0.c_2, and loader-manager calls b, c and d), and it builds its layout manager without a context. Its sibling list and chart fragments are moving to the standard AndroidX fragment, loader and RecyclerView APIs, and this one should match them. It should keep its behaviour: the same query on installed goals of type 8 that are not deleted, the same loader id, and the same progress, empty and content states. It should also be readable and maintainable next to the others.

Right now MatDbListFragment extends I_2, implements O0.a_2, keeps its host as an N_2, and passes P0.f_2 loaders around. In onActivityCreated it asks the loader manager for loader -1 through b. If that loader exists and is not reset, it calls d(-1, this); otherwise it calls c(-1, this). The comment beside that code says d reconnects and c starts. onCreateLoader returns a P0.c_2 built from the activity, MatDbProvider.goalInstalledUri, PROJECTION, the type-and-deleted selection, SELECTION_ARGS and a null sort order. onCreateView sets up the RecyclerView with new LinearLayoutManager(1), using a constructor that takes no context.

None of these names say what they are. The related fragments make the mapping clear. ZalreTecChartFragment already uses androidx Fragment, LoaderManager, CursorLoader and Loader, and its restartOrInitLoader is moving from d and c to restartLoader and initLoader, each with a null Bundle. ActivityListFragment goes from I_2 and N_2 to Fragment and FragmentActivity. So I_2 maps to Fragment and N_2 to FragmentActivity. O0.a_2 maps to LoaderManager.LoaderCallbacks, P0.f_2 to Loader and P0.c_2 to CursorLoader. The lookup b becomes getLoader, d becomes restartLoader and c becomes initLoader. I keep the existing branch and map it the same way the sibling fragments do, rather than reshaping the loader logic in this one file. One point still deserves a look: restartLoader discards the old loader's data. So after a configuration change the list probably goes back through a fresh load rather than just reattaching. The comment's claim that this branch "reconnects" should be read with that in mind, and I update it to name the real methods.

The standard LinearLayoutManager needs a Context. I pass getActivity(), orientation 1 (vertical) and reverseLayout false, as ActivityListFragment is doing. That keeps the list vertical and in normal order. The stray this.getActivity() call before it stays as it is. onLoadFinished and onLoaderReset only change their parameter type to Loader. Their bodies keep casting data to Cursor, swapping it into the adapter, and clearing it with null on reset.

There are two edge cases. First, the adapter is created after the loader call in onActivityCreated, and onLoadFinished uses adapter. With AndroidX loaders, delivery is tied to the fragment's lifecycle, so it is probably not synchronous at that point. Still, I should confirm that initLoader on an already-loaded loader does not call back before the adapter exists. Second, a null cursor still goes to swapCursor, and the existing comment says it shows the empty view just like an empty cursor does. Nothing in the query changes: same projection, same selection string, same SELECTION_ARGS, null sort order.

Elsewhere, the androidx.loader artifact probably needs to be a declared dependency if it is not already, and any caller that stores or casts this fragment by its old base type needs checking. The host field is public and changes type to FragmentActivity. Anything assigning it should be looked at, though it is probably set from getActivity() anyway. The other fragments in this family are being moved the same way, so the naming ends up consistent.

A test should pin down the following. The fragment inflates, attaches a vertical, non-reversed LinearLayoutManager, and shows the progress bar until the first load. With matching rows it shows content, and with no rows or a null cursor it shows the empty view. onCreateLoader returns a CursorLoader for goalInstalledUri with exactly PROJECTION, the same selection and SELECTION_ARGS. A rotation with an existing loader -1 takes the restartLoader path without crashing, and the list repopulates afterwards. A loader reset clears the adapter.